When a driver flips the main screen switch to go online, no foreground notification service starts. When they go back offline, nothing is tied to that change either. The driver's status and the ongoing notification should move together. Going online should start the notification service. Going offline, once the server confirms it, should stop the service. The app should then keep a visible foreground presence only while the driver is actually available for rides.

Right now the main screen switch sends the status to the server through driver/status and updates the subtitle to "You are online" or "You are offline", but nothing follows that status to the notification service. My plan is to hook this up inside AppComponent.getDriverComponent. When the driver graph is first built, I create a ForegroundNotificationController from the module context and keep it in a public field, so tests and callers can reach it. I start it with a Session over its own core.AppComponent scope, and I subscribe the driver graph's snapshot.status into that scope's connectionModeSource.mode. Driving it from the snapshot, and not from the switch click, means the service stops when the server confirms offline rather than on the tap. Creating it only once, alongside the graph, avoids duplicate controllers. I still need to check that the controller delays the service start, which is probably around one second, and how it maps status to notificationState.

The existing switch test should pin this down. The driver needs ACCESS_FINE_LOCATION granted, since the service probably needs it. After going online, the test idles the main looper for two seconds and asserts that the next started service is ForegroundNotificationService and that the state reads 3. After switching offline, it waits for the state to return to 1 before checking that the switch is re-enabled.